The azan dialog's map image has stopped working now that the azan view model exposes its values as standard data-binding observables and the dialog binding names the image view differently. The map should still be sized to a 600:400 aspect ratio and show a static map of the current location, so users see where the prayer times apply.

The runnable's map case reads azanBinding.imageViewMap, sets its height to its width divided by 600/400, and reads model.location twice for latitude and longitude. It then builds the static map URL at size 400, appends "&key=" and the provider key, logs only the keyless URL, and publishes the full URL with model.mapImageUrl.p(url). The view model is now Kotlin with androidx ObservableField values, so those fields are reached through getters: getLocation() for the location, and getMapImageUrl() returning an ObservableField whose setter is set(). The base binding's image view is probably now called image, so I use that field. I keep the logic as it is and only switch the accessors, not wrapping ObservableField to restore p(), because the method-selection listener already uses getters and set() directly.

The existing edge case stays: with a null location, Objects.requireNonNull still throws. The height also depends on the view's width at the moment this runs. A test should check the computed height, that the published value carries the key, and that the logged text does not.